Some methods in the metadata node classes carry redundant code. A local variable is computed and then ignored while the same expression is evaluated again, and temporaries are assigned only to be returned or passed on once. Tidy these spots so the code reads clearly, with no change in behaviour.

In the package-name getter of MetadataNode, `lastDot` is computed from `jName.lastIndexOf(".")` and never used. The next line calls `lastIndexOf(".")` again for the `substring` bound. Both calls return the same index, so I can pass `lastDot` straight to `substring`. If the name has no dot, it behaves exactly as before, since the value is identical. In the NcContainer code generation, `ret_type_cast2` holds the result of `genFuncCast(retTypeCast, retAccessors)` only to be concatenated once. Moving the call inline keeps the evaluation order inside the printed string the same, and no other statement sits between the two points.

The same pattern of a temp that is assigned and then immediately returned appears in VariableTypeNode, MethodTypeNode, InterfacesNode and TargetNode, so I am folding those too. That way the cleanup is consistent rather than leaving stray cases. No new tests are needed, because the emitted C++ text and the returned values stay identical. Existing generator output comparisons should pass unchanged.